The Robolectric UI tests each launch MainActivity (and in one case UnlockActivity) by building and setting it up directly, and nothing closes those activities when a test ends. Leftover activities can keep compose content and observers alive into later tests and make results depend on order. Every test class should launch activities in one shared way that cleans them up after each test.

Right now MainActivityTest's launch helper picks between two Robolectric.buildActivity overloads depending on whether an intent was passed, calls setup(), and keeps only the activity. The unlock test builds UnlockActivity from the captured next intent the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. The same hand-rolled pattern appears in HomeJobsTest, SchoolJobsTest, AccountJobsTest, AssessmentJobsTest and PreflightJobsTest. That is probably where state leaks between tests under one runner.

I would rather not add @After teardown to every class, because the launch code is already duplicated. Instead I'll add one JUnit rule declared next to the compose rule. Its start method takes the activity class and an optional intent, so callers no longer branch on null. It returns the activity, because MainActivityTest still needs it for shadowOf(main).nextStartedActivity. Every class needs the same edit: add the @get:Rule field and replace the buildActivity calls, and the five job test classes also import the rule. AssessmentJobsTest's deep-link launch becomes a single call with link?.let producing the view intent. Each test should still reach past the launch screen after the 2_000 clock advance and the waitForIdle. Running the suites together should pass the same as running each class on its own.